In the rain forecast check inside WeatherUtil, the list of upcoming rainy forecasts sits in a variable called `difference`. That name says nothing about what the list holds, so the notification logic is harder to read and maintain. The variable should be renamed to describe its contents, and behaviour must not change.

The code filters `items` down to forecasts whose weather list is non-empty, that carry a rain icon, and whose date is after `Date()`. It then checks that the result is non-empty, logs through Timber, and groups it by `it.day` into `groupDateWeather`. The result is stored in `difference`, which suggests a set difference or a time delta. A reader has to work through the filter to learn that it is simply "upcoming rain". Renaming it to `upcomingRain` makes the comment above the filter, the `isNotEmpty()` check and the `groupBy` read naturally.

This is purely a rename. I am not touching the filter itself, including the `weather!!` assertion that the comment says throws on a null list, and I am not changing the `Date().before` comparison. The variable is local, so only its three uses in this block need updating. Nothing outside the function should depend on it. Existing tests, if any, should pass unchanged, because the output of the grouping stays the same.